The large-buffer protocol engine stores its listen and remote ports as short, so any port above 32767 cannot be configured correctly. The network proxy, for instance, casts its remote port to short, and 40000 becomes -25536. The engine should accept and bind to the full valid port range, so that servers and proxies on high ports work as configured.

At present `setPort`, `getPort` and `setRemotePort` on the engine take and return short, and so does the initializer's `port` field with its accessors. Callers with an int port have to narrow it, as `NetworkProxyEngine` does with `(short) remotePort`, and values above 32767 wrap to negatives. The auto-bind loop also works in short and wraps at `Short.MAX_VALUE`, so it never tries the upper half of the port space. The cause is the type itself. Range-checking the short or mapping it as unsigned would only move the confusion elsewhere, so I am widening the type to int all the way through: the initializer field and accessors, the engine's wrappers, the remote-port setter, the `newPort` and `startPort` locals in the bind loop, and the proxy call, which can then drop its cast.

In the auto-bind loop the wrap point becomes 65535. After a wrap `newPort` goes to 0 and is incremented to 1, and the loop stops when it gets back to `startPort`. The remote-port storage in the initializer probably needs the same widening; I will check it, along with `LargeBufferProtocol.DEFAULT_PORT` and any other callers that still cast to short. A test should set port 40000 through the proxy path and read 40000 back. It should also check that auto-bind starting near 65535 wraps to low ports and stops after one full cycle.